The address contract still uses the old request shape: a customer id instead of a login token, mixed argument order between like and delete, and the old fields for adding, searching and reverse lookup. It needs to match the current backend so address requests work.

Today the Persenter methods take customId. getLikeAddress puts addressId first while getDeleteAddressData puts customId first, which is easy to get wrong. getAddAddress sends name, phone, address, detail, longtitude, latitude and common. Search takes word, city and page. nijiexiData takes latitude and longitude separately. These no longer match what the requests expect. I will rename and reorder the parameters rather than add overloads, so every caller has to change. Both address calls will take token first, then address_id. getAddAddress becomes token, sign, province, city, area, detailed, name, phone, lng, lat, address_id, with address_id empty for a new address. Search becomes keyword, region, key. nijiexiData becomes location and key.

AddressPersenter must follow the same signatures and comments. The Api methods and every view that calls these probably need a look, because all the arguments except getAddressList's type are Strings and a wrong order still compiles. Tests should pin the order of the values forwarded for each method.